Playback sometimes fails outright when the player cannot open a file by its path. The intended fallback through a file descriptor does not recover, so the sound never plays. After a failed first attempt, the player should recover and play the file through the fallback.

Right now the player in `Player` creates a `MediaPlayer`, calls `setDataSource(filePath)` and then `prepare()`. If either throws `IOException`, the catch block opens a `FileInputStream` and calls `setDataSource(it.fd)` and `prepare()` on the same instance. The problem is that a failed `setDataSource` or `prepare` can leave the `MediaPlayer` in a state where a second `setDataSource` is not allowed. When the data source was set but `prepare()` failed, calling `setDataSource` again is illegal. So the fallback itself throws, probably an `IllegalStateException`, and the retry never actually happens.

The smallest fix is to call `reset()` at the start of the catch block. That returns the player to the Idle state so the descriptor-based `setDataSource` is valid. Creating a fresh `MediaPlayer` would also work, but we are inside `apply` on the instance that gets kept, so resetting fits better. I'll update the comment so it covers prepare failures and the reset. A test should force the path-based prepare to fail and check that the fallback still prepares the player.